The EditableView methods that fill the presenter and transactor trees are named selectPresenters and selectTransactors. That suggests they select entries when they actually replace the whole tree contents. Callers read them wrong. Rename them to describe loading, matching loadRoutings, and update every caller.

In EditableView, selectPresenters and selectTransactors each just call populateTree on the presenter or transactor tree with the given operator list. Nothing is highlighted or selected, so the names mislead. Next to loadRoutings they also read as a different kind of operation. I'm renaming them to loadPresenters and loadTransactors. I'm not keeping the old names as deprecated wrappers, because the callers I know of are all in this codebase and can be updated together. That still needs a project-wide search to confirm, since any caller I miss will fail to compile.

The callers to update are DesignerDialog (both the Submission branch and the assignment branch, plus the transactor call built from the agree/reject operators), WorkflowDesignPanel, and RoutingDialog's setPresenters, setApprovers and setRejecters. Behaviour must not change. A test would open each dialog for a submission step and for an assignment step and check that the presenter and transactor trees still fill with the same operators as before.